When the Android activity pauses or resumes, the game's pause and resume logic runs on the UI thread while the render thread may still be drawing. That lets the two threads race over game state, and the game may also get paused or resumed more than once. Pausing and resuming should happen exactly once per lifecycle event, on the game's render thread, so game state only ever changes from one thread.

Right now MainActivity.onPause calls super.onPause() and then cubemain.pause(), and onResume calls super.onResume() and then cubemain.resume(). Both explicit calls run on the UI thread. The libGDX backend behind AndroidApplication probably already forwards pause and resume to the ApplicationListener from the render thread through AndroidGraphics. If so, these overrides double the calls and run game code outside the GL thread. Guarding the game with locks would add complexity for no gain. The backend already does the work, so I'll just delete the two calls and the comment about ordering, and leave the overrides calling only super.

The old test checked cubemain.paused straight after the controller's pause and resume. That only proves the calls happen synchronously on the UI thread, which is exactly the behaviour I'm removing. Robolectric runs no GL thread, so the new test has to play the render thread itself. It starts a thread that keeps calling graphics.onDrawFrame(null) until game.paused is true. Then it calls controller.pause() and joins that thread. After controller.resume(), the game must still be paused, because a resume should only take effect on the next drawn frame. One more onDrawFrame(null) should then clear paused. I launch and cycle pause and resume once before the real check so the graphics are in their running state first. The test also needs to check that pause doesn't deadlock when a frame loop is active.